The OkHttp-backed HTTP stack maps every Volley request method, including ones the app never sends and the deprecated GET-or-POST mode. The app only issues GET and POST requests, so this mapping should shrink to exactly those two. That keeps the stack small, readable and matched to what the app actually uses.

Right now setMethod switches over all of Volley's Request.Method values. The deprecated GET-or-POST case posts getPostBody() only when it is non-null. GET, DELETE and HEAD use their builder calls. POST, PUT and PATCH send body(request). OPTIONS and TRACE go through builder.method, and anything else throws IllegalStateException. The requests come from J_NetManager.doRequest, which, as far as I know, sends only GET and POST. Most of these branches are dead weight.

I'll replace the switch with one check: Method.POST calls builder.post(body(request)), and everything else calls builder.get(). I'll add a short comment naming doRequest as the reason. The cost is that an unexpected method, or a deprecated request carrying a post body, is quietly sent as GET instead of failing or posting. So I still need to confirm that no caller uses DEPRECATED_GET_OR_POST or any other method. A test should check that a POST request reaches OkHttp as POST with its body and content type, and that a GET request goes out as GET with no body.